When a forum's server connection is lost, the chat client has no test coverage for recovery. Joining a forum whose server channel manager has stopped listening should fail cleanly instead of opening a broken window. A forum that goes silent over HTTP should end the session and stop its reconnecting link. The shared test harness needs a way to cut the forum server's sockets on demand so these failures can be driven.

Right now the harness in ChatHarness can start a ForumServer, sign users in and tear down frames. It has no way to make a single forum's sockets fail while the server keeps running. Tests that reach into private state, such as the watchdog thread "thr" in ChatControls, each do their own getDeclaredField and setAccessible. I'm adding a small static field(owner, type, name) reflection helper so callers share it. I'm also adding closeServerSockets(port, type), which reads the server's private "openSockets" Vector and closes the entries of the given type on that local port. Listening sockets and connected ones both need covering, so I branch on Socket versus ServerSocket to get the local port. I copy the vector with toArray first, because closing a socket probably removes it from the vector while I'm iterating.

The server already tracks its own sockets, so closing them this way is more direct than stopping the server, which would end every forum. With this helper, one test closes the channel manager's ServerSocket and checks that a later join opens no window. That relies on socket link creation now throwing ServerErrorException. Another test repeatedly drops the HTTP link's sockets until it reconnects. It then checks that the session ends and that the last link thread dies.